The navigation action that turns list clicks into routes is hard to read and partly mislabeled. The id it puts into every route is called `streamId`, but it is really the playlist id, which is what the URL builders call it. The two click arguments have meaningless names, and in the catch-up branch the value put into the route path is labeled a channel title. Please rename these so each name says what it holds. The routes that get built must not change at all; this is about making the code honest and easier to follow.

Right now `StreamUrlAction` takes a `Long` called `streamId` and a `variant`, and its `invoke` receives two untyped arguments, `p0` and `p1`, which each branch of the `when` casts to whatever that variant expects: two strings for variants 0 and 1, an `Int` and a `String` for the studio route, an `Int` and a `Boolean` for the movie or series choice in 3 and 4, a `String` and an `EpgProgram` for catch-up in 5, and an `ItemDefaults` with a `SearchResultItem` for search results. Every branch puts `streamId` into the route. This id is passed straight into `buildChannelPlayerUrl`, `buildMovieDetailUrl` and `buildSeriesUrl`. The series call even writes `playlistId = streamId`, which shows the mismatch plainly: the builder treats the value as a playlist id, so `streamId` is simply the wrong name.

The fix I want is a rename and nothing else. The constructor property becomes `playlistId`, the two `invoke` parameters become `first` and `second`, and every use follows, including the KDoc line saying what every route carries. I'm keeping the arguments as positional `first` and `second` and not giving them role names, because their meaning changes by variant. A name like `title` would be true in one branch and false in the next. The cast at the top of each branch already says what the value is.

Two local names also mislead. In variant 5 the first argument is encoded and placed in the path segment of `player/LIVE/...`, the same position that variants 0 and 1 fill through `buildChannelPlayerUrl`. That is probably a channel id and not a channel title, so I'll call it `encodedChannelId` and the programme title `encodedTitle`, and fix the comment to match. In the `ONLINE` branch the lambda parameter `stmdbId` becomes `tmdbId`. That does not clash with `second.tmdbId`, because that access is qualified. Likewise `playlistId = playlistId` in the series calls still resolves the right-hand side to the class property.

The other comments stay true and I'm leaving them alone: the URL-encoding example for the studio name, the note about the marker category names `*all_films*` and `*all_series*`, and the note that `toInt` keeps only the low 32 bits of the Long tmdbId. That truncation is existing behaviour. Changing it is a separate decision, not part of a rename.

Renaming the public property and constructor parameter reaches outside this file. Any call site that passes `streamId =` by name, or reads `.streamId`, still needs a look and an update. Callers that pass it positionally are unaffected. Renaming the `invoke` parameters, which already differ from the `Function2` names `p1` and `p2`, may still produce an override-name warning, but callers probably use this as a function value and never call `invoke` with named arguments. In the same pass I'm giving similar treatment to the opaque names nearby: `sn`/`ep` in the addon player builder become `season`/`episode` while the `sn=` and `ep=` query keys stay exactly as they are, and `NavArgumentConfigurer`'s `p0` becomes `receiver`.

Because no behaviour is meant to change, a test should pin the exact route strings. It should build a `StreamUrlAction` with a fake `NavController` for each variant and assert the navigated string for sample inputs. That includes a name containing '&' and a space for variant 2. Variant 5 should use an `EpgProgram` with known start and end millis and a title that needs encoding. It should cover the `ALL` branch with each marker category plus an ordinary one, and `ONLINE` with a null tmdbId (no navigation) and with a series and a movie. The same assertions before and after the rename show that nothing moved.